In quick pay, when a customer types an amount with paise, such as "1178.82", the amount that reaches checkout should be exactly that. The payment should not be cut to whole rupees or otherwise changed, so customers pay exactly what they intend and can settle their outstanding bill to the paisa.

The existing quick-pay test only checks a whole-rupee entry: checkout gets "500" as Bill_Amount alongside "1178.82" as BILLED_OUTSTANDING. A decimal entry is never exercised. The bill-payment screen has the same gap. I suspect the amount handling on the pay-now path parses or formats the input as a whole number, which would drop or reject the paise. That still needs a look in the activity code behind b_action_pay_now. Fixing the parsing where the input is read seems better than adding rounding later on, because checkout should receive the typed string unchanged.

The test I want searches the seeded number 02240001001 and waits for contentView. It types "1178.82" into amount_input, presses pay now, and asserts that CheckoutActivity's Bill_Amount is exactly "1178.82". A sibling test in the bill-payment suite does the same with "2358.82". Using the full outstanding amount also shows that a paise value equal to the outstanding is not blocked by validation.